DatingFindActiveAllListFragment's view binder looks up its views (the search bar, the back button, the search button, the recycler view and the refresh layout) by hard-coded integer resource ids. Those numbers are only correct for one particular resource table. Adding, removing or renaming any id elsewhere in the app can shift them. Binding then fails at runtime with a missing-view error, or quietly attaches the wrong view.

The binder should refer to its views by their resource names, so the lookups stay correct as resources change and a missing id shows up at build time.

Today `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131689802 for `seachbar` and 2131690351 for `mSearchBtn`. Each literal is passed twice, once to find the view and once to cast it. These values carry no meaning on their own. If the resource table is regenerated with different numbering, `findRequiredView` throws with its message (for example "field 'mFanHui' and method 'onBack'"). Worse, a number could now belong to an unrelated view, and then `castView` fails or the wrong widget gets wired up.

The cause is that the ids are frozen numbers rather than symbolic references. The straightforward fix is to import `com.valnovo.zzgfamily.R` and pass the `R.id` constants for each view:
- `R.id.seachbar` for the search bar
- `R.id.fan_hui_0148` for the back button
- `R.id.search_btn_036f` for the search button
- `R.id.consignment_item_recyclerview` for the recycler view
- `R.id.consignment_item_refresh` for the refresh layout

I am keeping the names exactly as the resources define them, even where the suffixes are unclear. I also considered resolving ids at runtime with `getIdentifier` by name. That adds string lookups to every bind and gives up the build-time check, which is the main benefit here. Refreshing the numbers to match the current build would just repeat the problem.

The wiring stays as it is. The search field still gets its `TextWatcher` forwarding to `onTextChanged` and its touch listener forwarding to `onTouch`. Back and search still go through `DebouncingOnClickListener` to `onBack` and `onSearch`. The error messages passed to the finder are unchanged. For every field, the find call and the cast call must name the same `R.id` constant, or the cast error message would point at the wrong id. That is the one thing to get right per pair. Because this binder lives in the app's own package, `R.id` fields should be usable the same way the literals were. If any of these names does not exist in the layout resources, the build will now fail, which is what I want.

The same literal-id pattern appears in other binders: `LibraryAllElebookFragment`, `ActivityPartyFragment`, `FragmentWorkflowFragment` and `MemberFundFragment`. It also shows up in direct `findViewById` calls such as those in `DatingMsgFollowerMineFragment`. All of these get the same treatment. Comments that quote a raw number should be reworded to name the id instead. Other places probably use literals too, so a project-wide search for 2131… integers still needs a look.

A test should inflate this fragment's layout and run the binder. It should assert that all five fields are non-null and of the expected types, that `seachbar` is a `TextView`, and that a click on back or search reaches `onBack` or `onSearch` once. A simple guard would also help: scan the sources for numeric resource-id literals so they do not creep back in.